When the xdja VHSM SHA digest fails in update or in final, the error is only printed to the console and the call returns normally. In final, the output buffer may then hold no valid hash. Callers need these failures reported to them, not a silently wrong digest.

Today the update path and the doFinal path of XdVhsmShaDigest each wrap the xdjaCryptoEx call in a catch that only calls e.printStackTrace(). A failed digestUpdate therefore drops data without anyone knowing. A failed digestFinal leaves the caller's out array untouched, and the method still goes on normally. Upstream code then signs or compares a hash that was never computed. I want both catches to rethrow as RuntimeOperatorException, keeping the original exception as the cause and using a message that says which step failed. ExtendedDigest's methods can't declare checked exceptions, so an unchecked type is needed. RuntimeOperatorException probably comes from the operator package, and I need to check that it is imported or already in use in this class.

In final, the finally block still calls resetInit(), so even after a failure the in data is cleared and isInit is set back to false. The next use then starts clean. A test should mock digestUpdate and digestFinal to throw. It should check that RuntimeOperatorException comes out with the original cause attached, and that the object can be used again after a failed final.